The voice-record button in the chat screen is hard to follow because the helpers it relies on have one-letter method names. Logging, the permission request, cancelling a clip, reading the volume level and stopping the recorder all look alike at the call site, so it is easy to misread what happens on release or cancel. The same names appear in other chat and shop screens. I want those helpers to have names that say what they do, with every caller updated, so the touch and recording flow can be read as written. Recording, sending, cancelling and logging must behave exactly as they do now.

The button's touch handling runs several steps with opaque names. When RECORD_AUDIO is not granted, it calls BearUtils.a with the activity and an array holding WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Every debug line goes through LogUtils.b with the tag. On ACTION_UP it calls recorder.a(true) in three places: when there was no long press, when the clip is too short (not recording, or under 0.6 seconds), and when the state is STATE_CANCEL. It calls recorder.a(false) on the normal send path. The volume tick passes recorder.b() to dialogManager.setVolumeLevel, and stopRecording calls tempRecorder.b(false) after clearing the field.

The worst part is the recorder. Its b means one thing with no argument, where it returns a volume level, and another with a boolean, where it stops recording. Its a(boolean) is really a cancel flag. A reader cannot tell a normal send from a discard without going into the recorder class, and the too-short and cancel paths look no different from the send path. LogUtils has the same issue: elsewhere LogUtils.a is the error log and b is the debug log, and nothing in the names says so.

I will rename the methods themselves rather than add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the one-letter versions would keep spreading. The new names follow what each call does here: setCanceled(boolean) for the flag, getVolumeLevel() for the reading, setRecording(false) to stop, logDebugWithTag for the tagged debug log, and checkAndRequestPermissions for the permission request. I am keeping the arguments, the call order and every log string exactly as they are. The "speexRecorder = null" message stays too, even though the field is now called recorder.

I have to get the recorder overloads right. The no-argument b becomes getVolumeLevel and the boolean b becomes setRecording, and mixing them up would still compile in some forms and quietly break the volume tick or the stop. In stopRecording the field is set to null before tempRecorder is stopped. That order is what makes later volume ticks take the dismissDialog branch, so it must stay. The long-press handler still returns false and sets STATE_RECODING only when the user is a group member.

Because these are renames on shared helpers, every caller has to change together or the build fails. The voice-play animation needs its debug and error calls renamed. The red-envelope dialog uses the same LogUtils pair and also DisplayUtils, BitmapUtils, ToastUtils, OkHttpClientManager, its callback methods, RequestFactory fields, ClientHandler and Settings, so all of those get descriptive names in the same pass. Other screens call BearUtils helpers that already have readable names, and two of those are being renamed as well. I still need to search the whole project for any remaining callers of the old names, including reflection or string lookups, which the compiler will not catch.

A test should confirm that behaviour has not changed, not that the names are new. Releasing without a long press should stop recording and dismiss the dialog. A release before recording has started, or under 0.6 seconds, should show the too-short state, mark the clip cancelled and post message 0x111 after 2000 ms. Releasing in STATE_CANCEL should dismiss the dialog and cancel, and a normal release should mark the clip not cancelled. A volume tick after stopRecording should dismiss the dialog rather than read a level. Finally, touching the button without audio permission should request both permissions and record nothing.